The size dialog adapter doesn't resolve its resources correctly. The title and subtitle rows look up their text view through another library's R class rather than the app's own. The envelope rows use `EnvelopeBean`, but the bean class in `app.dialog.item` is named `EnvelopBean`. Both should resolve against the app's own resources and the real bean class so the adapter builds and binds its rows reliably.

In `SizeDialogAdapter`, the title and subtitle branches of the bind logic find their `TextView` with `com.facebook.drawee.R.id.title`. That only works if the Fresco drawee R class happens to carry a `title` id, and even then it may not match the id in the app's own layouts. Every other lookup here, such as `R.id.image` for the envelope row, already uses the app's `R`. I'll switch both to `R.id.title`. I still need to check that the title and subtitle item layouts really declare `@+id/title` in the app module.

The envelope branch casts to `EnvelopeBean`, but the class in `app.dialog.item` is `EnvelopBean`. `SizeDialog` handles the same mismatch with an aliased import. For consistency I'll add `import app.dialog.item.EnvelopBean as EnvelopeBean` here rather than renaming the class or touching every use. Then the cast, `envelopeBean.image` and the `EnvelopViewHolder` branch all stay as they are.

A test should bind one title item, one subtitle item and one envelope item. It should check that each row shows its bean's title or image without a crash or a null view lookup.